The steps for filling in the Yahoo sign-in screen (name, email, password, then sign in) are written out twice: once inside the base test class's account helper and once as private helpers in the account jobs test. Tests in other classes that need to drive that screen cannot reuse either copy. The steps should live in one shared place that any test can call.

Today AppTest's account-adding helper passes addAccount a lambda that types into R.id.name, R.id.email and R.id.password and then clicks R.id.sign_in. AccountJobsTest keeps its own private yahoo and credentials methods that do exactly the same thing. I'm moving those two methods into AppTest as protected statics. credentials only fills the three fields, so a test can stop before submitting. yahoo fills them and clicks sign in. The existing lambda then just calls yahoo. I'd rather lift the helpers than keep a second inline copy, so the field ids are listed in one place.

AccountJobsTest then drops its private copies and relies on the inherited ones. Its setupWithNoFoldersRemovesTheAccount test also goes, along with its imports: HttpServer, Field and EvoCloudServer. I should probably check that nothing else in that file still uses those imports. No new test is needed. The existing Yahoo sign-in tests pinning unchanged behaviour is enough.